In CompressImg, both drawMarkToBitmap and drawTextToBitmap take the background image's file path in a parameter called gContent, and the javadoc and inline comments use that name too. The name does not say it is a path to an image, so callers and readers have to dig into the body to learn what to pass. I want the parameter to be named for what it holds, with the docs matching. Behaviour stays exactly as it is.

Both public helpers take a String gContent. The javadoc describes it as 背景图片的路径, the path of the background image. The methods use it only in two places: a StringUtils.isNotEmpty guard that returns false on rejection, and a call to createBitmap(gContent, 1000). So it is purely a source-image path, and the name gContent hides that. It also sits awkwardly next to savePath, which is clearly a path. I'll rename it to imagePath in both signatures. That pairs naturally with savePath and echoes the Chinese doc text. I prefer a plain rename over adding an overload or a wrapper type, because the semantics don't change and a second entry point would only add surface.

Java parameter names are not part of the call signature, so positional callers elsewhere in the project still compile unchanged. The parameter order and types stay the same. Inside each method I have to update every use of the name so nothing dangles. That covers the emptiness check and the createBitmap call, the @param tags in both javadoc blocks, and the inline English comment in drawMarkToBitmap that mentions the old name. Nothing else about the drawing or saving logic moves. No new test is needed, but existing ones should still confirm two things: an empty path returns false, and a valid path produces the stamped image at savePath.